Devices that still have a database from an older app version crash or fail to upgrade when the app is updated. Some upgrade steps add columns to tables that an earlier step in the same upgrade run has already created with those columns. Users on old versions should get a working database without losing data, and a freshly upgraded database should match a new install.

In onUpgrade, the step guarded by oldVersion < 112 runs a bare ALTER TABLE that adds date_long to abastecimentos. The step for < 113 adds badge to menus, and the step for < 123 adds description to server_routines. When the starting version is low enough, earlier steps run first, and according to the comments those steps create the same tables with those columns already present: 106 creates abastecimentos, 110 creates menus and 120 creates server_routines. SQLite rejects a duplicate column, so the exception leaves the upgrade unfinished. I could probably make the earlier CREATE statements omit the later columns, or inspect PRAGMA table_info before each ALTER. The simplest contained fix is to wrap each of the three ALTERs in a try/catch that logs the error and lets the upgrade continue. I'll add a comment at each step saying why the failure is tolerated.

The UPDATE that copies month_year into date_long must stay outside the try in the 112 step. Then existing rows are filled whether the column was just added or already existed. Catching every exception could hide other failures, but these statements only add one column, so the risk is small. A test should build a database that looks like one left by version 105, open the helper, and check that the upgrade finishes and the expected columns exist.